Several suspend lambdas and composable lambdas still return a project-local void marker, VoidResult.INSTANCE, where callers on the Kotlin side expect kotlin.Unit. Coroutine machinery and Kotlin callers compare results against Unit. A function that hands back a different singleton can fail an identity check or a cast once it crosses into Kotlin code. These classes, including the suspend action dispatcher, the invalidation helper, the compose content lambdas and the deferred actions, should return and pass Kotlin's Unit singleton wherever they currently use the local marker. Every completed invocation should then yield exactly what Kotlin expects.

SuspendAction's invoke dispatches on tag. For tags 0, 1, 2 and the default, it creates a fresh instance and calls invokeSuspend with VoidResult.INSTANCE, then returns VoidResult.INSTANCE. Tag 3 returns whatever invokeSuspend produces. The branches of invokeSuspend all finish by returning VoidResult.INSTANCE: the one that sets the message, the one that puts into the EditScope, the one that sets "Backup saved." and runs the action, and the one that launches a SuspendBlock. These classes implement Kotlin function shapes and sit on Continuation. Kotlin code that receives the result probably treats it as Unit. It may cast it or compare it by identity, and a separate marker object doesn't match either way. That is the root problem: two "nothing" values where the runtime only knows one.

I could keep VoidResult and make it delegate to Unit, or alias it. Java can't alias a type, though, and a wrapper class still can't be the same object as Unit.INSTANCE. So the direct fix is to import kotlin.Unit and use Unit.INSTANCE at every site. The seed value passed into invokeSuspend changes too, not just the return values. That keeps the resumed result consistent with what a real continuation would pass. In tag 3 the return value comes from invokeSuspend itself, so that branch needs the argument changed and nothing more. The COROUTINE_SUSPENDED check in InvalidationHelper stays as it is; only its non-suspended fallback moves to Unit.

The change has to reach the sibling classes as well. InvalidationHelper's fallback return, ComposeContent's local unit variable (its declared type becomes Unit), and DeferredAction's done variable all need it. DeferredAction's comment names the returned value, so that comment should be updated to match. Other files probably reference VoidResult as well, and I need to search the project for every remaining use. Once nothing references the old marker, I can decide whether to delete it. Mixing the two markers would bring back the same mismatch.

A test should call each SuspendAction tag through invoke and assert the result is identical, by reference, to Unit.INSTANCE. The exception is tag 3, whose result is whatever invokeSuspend returns. The test should also check that invokeSuspend for each case returns Unit.INSTANCE after its side effects run: the message for a null subject is the text "null", and the status is "Backup saved." before the action fires. For InvalidationHelper, one test should show that COROUTINE_SUSPENDED still passes through unchanged and another that the non-suspended path gives Unit.INSTANCE.